Uploading an avatar (and updating a profile) decodes the reply as a separate FeatureAccount and returns an Account2. That is a second account model next to the client's normal profile type. The endpoint should instead return the app's standard Account. It should confirm that the returned profile belongs to the requesting user, the same way the client's other profile calls do, so the UI works with one consistent account type.

Right now uploadAvatar decodes the response body with FeatureAccount.serializer(). It runs it through api.toAccount into an Account2, then calls api.cacheAccount with the userId and the nullable accessToken. An empty body still throws an IOException first, and that stays. The real problem is the parallel type. ApiClient already has a path from UserDto to Account via toProfile, and a checkProfileOwner that rejects a mismatched id and saves the session when no id is stored. I'll decode UserDto, map it with toProfile, and call checkProfileOwner instead of caching. That check needs a non-null token, so I fall back to api.requireToken() when accessToken is null. checkProfileOwner is private today, so it has to become internal.

updateProfile gets the same treatment, and its executeRequest call uses the token parameter name. Every Account2 consumer moves to Account. That includes the title updater, the QR confirm state, the retry and copy actions and the friend-request dialog, and the chat screen reads displayName where it read nickname. Tests should pin down three things: a mismatched profile id fails, an absent stored id saves the session with the token used, and an empty body still throws.